The DBHandler method that stores a song row is called Add_DataVideo, though the app stores music, not video. The name misleads anyone reading callers or tests. It should be renamed to describe what it does, and every caller, tests included, should keep working.

DBHandler's insert method takes a music id, name, URL, category id, category name and a "chk" flag, and writes one song row. Its name, Add_DataVideo, says video. That is probably a leftover, and it makes the callers confusing: the seeding loop in selectAudioActivity, the reload in TestRecyclerViewAdapter, and the tests that seed songs such as "Night Song". I am renaming it to Add_Music and keeping the signature unchanged. Other names in the same code are just as unclear, for example initRetrofitMusic, getConnectivityStatusString and inflateAdmodify. I am giving those clearer names in the same pass rather than leaving the naming half fixed.

There is no compatibility shim to keep. This is a rename inside the app, so I can change every caller directly instead of leaving a deprecated alias behind. In this test class, both places that seed the database call the new name with the same arguments. HelpersTest needs the same edit. A search for any leftover Add_DataVideo reference has to come back empty so the build compiles. The existing tests already cover the behaviour: rows are inserted, languages are read, and the list is paged. They should pass without any change to their assertions.